The main screen's tests only check that the episode list fills with the fifteen names. Nothing guards what the screen actually does. Tapping an episode should start the player on that episode, or show a "no internet" toast when offline. The menu should open the right store, Facebook and share pages, and show the about panel. Back should ask about the companion app. Background music should follow keys and the lifecycle. I want tests that pin all of this down so later cleanup of the activity cannot quietly break it.

Today the Robolectric test for MainActivity builds the activity through a controller and asserts that the ListView adapter returns `activity.vidoesName[i]` for each of the first fifteen rows. That is all it does. The click handler, the options menu, the about view, the back-key dialog and the MediaPlayer handling have no coverage. These are the parts most likely to break when someone tidies the activity, so I want tests that describe each behaviour as a user sees it.

For the episode list, I simulate a tap rather than calling the listener directly. The handler may read the tapped row's text, so I pass the adapter's own row view to `performItemClick` instead of null. For each row I set `MainActivity.Position` to 99 and clear `show` and `showAd` first. Those are statics, so a test that does not reset them could pass on leftover state. Then I check five things: the toast shows the episode name, Position is back to 0, both flags are set, `videoUri` names the episode, and the started activity is ShahidStremming. I don't hard-code `videoUri`. A regex is enough: `_e` or `_ep`, then the two-digit episode number, then a non-digit. That proves row i maps to episode i+1 and not to ep10 when i is 0. I include the URI in the failure message so a mismatch is easy to read. A separate test clears the active network through the ConnectivityManager shadow. It expects the Arabic "no connection" toast and no started activity.

For the menu, I first assert there are five items, then click each through the shadow. Item1 should open the market details page for com.ralmelin.taysh. Item2 starts two activities, the developer listing and then the store page. `getNextStartedActivity` pops the most recent first, so the store URL comes out before the developer one. I only check the developer URL's prefix so the test doesn't depend on the exact id. Item4 opens the Facebook page. Item5 should be a chooser wrapping a text/plain share whose subject is the app title and whose text ends with the store details path. Item3 shows the about view, which starts GONE. Tapping it should leave it INVISIBLE rather than GONE, and I pin what the code does rather than what might look tidier.

The back dialog needs the key event, the latest ShadowAlertDialog, a title check, a button click and then idling the main looper so any posted work runs. The positive button should open the Masamir store page and finish. The negative button should finish without opening anything. I put the shared steps in one helper.

For music, key code 3 should be consumed and leave the player silent. After I start it by hand, pausing the controller must pause it. Stopping must null `activity.player`. Restarting and resuming must produce a new instance that is playing, and `assertNotSame` against the paused one catches reuse of a released player.

These tests reach into `player`, `vidoesName` and the static fields, so the activity probably needs them visible to the test package. The menu ids and the `about` view id also need checking. Any of these could mean small matching changes in the activity or resources, which I'll confirm as I wire the tests up.